The paging constant in FunActivity is named PAGENUMBER, yet it holds the page size ("5") sent as page_size, while the page number is pager. The name misleads readers into confusing size with index. Rename it to describe what it holds, and do the same in FriendActivity.

FunActivity keeps a string constant PAGENUMBER set to "5". It goes out as the "page_size" parameter of the get_followed_array request, and when a response's length equals Integer.parseInt of it, the code calls getData(++pager) to fetch the next page. The actual page index is pager, sent as "page_index". So the constant's name says "number" while its role is "size". That is exactly the mix-up a reader hits when checking the fetch-next-page condition. FriendActivity has the same constant used the same way, and its comment already calls it the page size.

I am only renaming it to PAGE_SIZE: the value, the type, and every use stay as they are. I could switch it to an int to drop the parseInt, but that is a separate change. Both activities are renamed together so the paging code reads the same. There is nothing to test beyond confirming the build and that requests still send a page_size of "5".